The shared static field in AppUtils that holds a saved list scroll index is called NO_VALUE. That name reads like a sentinel constant, not like mutable per-load state. Rename it so readers of the chat, voicemail and missed-call tabs can tell what it holds.

Today AppUtils.NO_VALUE is a public static int that starts at -1. In VoiceMailFragment, once the list is loaded and the autoplay-mapped tab matches selectedHomeTab, the value is used this way: if it is not -1, it is clamped to conversations.size() - 1 when it is at or above the size, passed to recyclerView.scrollToPosition, and then reset to -1. MissedCallFragment (tab 1) and ChatsFragment (tab 2) do the same thing. The name suggests a fixed "absent" marker, yet the field really holds a pending scroll index. That makes the check against -1 read like a tautology. FIRST_VISIBLE_POSITION_KEY already sits beside it, so firstVisiblePosition is the natural name.

This is a pure rename. The clamping, the -1 sentinel and the one-shot reset stay exactly as they are. Every reader and writer has to move together, including comments that mention the old name. I still need to search for other assignments, probably where the position is saved from the RecyclerView. A test should pin that an out-of-range index scrolls to the last item and that the field is -1 afterwards.